The story list adapters speak in misleading names. The shared base class is called StoryListAdapter2. The getTitle and getSubtitle overrides actually return a parent guid and a parent type such as "SHOW". The constructor listener parameters are named expand or selection listeners, but their roles don't match those names. One comment even says the "title" is the image URL. I want names that say what these values and callbacks really are, so readers stop being misled.

In StoryBusyAdapter today, the class extends StoryListAdapter2. Its getTitle and getSubtitle delegate to titleOf and typeOf. Those actually return the story's show guid (getShowGuidOrNull) and the constant "SHOW". The comment on titleOf claims the title is the image URL, which contradicts the code. The constructor forwards itemListener and expandListener to the base. Judging from the sibling adapters, the base treats these as a "more" listener and an "item selected" listener.

I'll rename the helpers to parentGuidOf and parentTypeOf. The overrides become getParentGuid and getParentType, the superclass becomes BaseStoryListAdapter, and the parameters become moreListener and itemSelectedListener. The comment gets corrected to say the parent guid is the show guid.

I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading API in place. A rename also has to be done consistently across every subclass, so the other story adapters and BroadcastListAdapter get the same treatment. The base class and any callers of the old names still need a look so everything compiles. The order of constructor arguments passed to super must stay the same; only the names change, so listener wiring is unaffected.

Behaviour should be identical, including a null show guid when a story has none. A test should pin down that getParentGuid returns the show guid (or null) and getParentType returns "SHOW". It should also check that the more and item-selected clicks still reach the right callbacks.